The capture metadata interface refers to the camera state enums through names like CameraCaptureMetaData$AeState, and other classes do the same. Java cannot resolve these as nested types of the CameraX class, so these files do not compile against the real library. The interface and its users should name the AE, AF, AWB and flash states the normal way so the camera code builds.

Right now CaptureMetadata imports four separate classes, CameraCaptureMetaData$AeState, $AfState, $AwbState and $FlashState. Its getters return those types, and populateExifData compares against CameraCaptureMetaData$FlashState.UNKNOWN. Those dollar names are binary names for nested enums. Source code has to reach them as CameraCaptureMetaData.AeState and so on. The fix is one import of CameraCaptureMetaData plus qualified references. I prefer that to importing each nested type on its own, because the qualified form keeps call sites reading clearly and matches how the other files will read. The logic stays the same: UNKNOWN still returns early without writing flash attributes.

The interface's signatures change type, so every implementer and caller has to switch too. MultiRoleHolder's getFlashState and its ExifData$WhiteBalanceMode use need this, and so does FrameRetentionBuffer's AF/AE/AWB check. Any other implementers of getAeState, getAfState, getAwbState or getFlashState still need a search, since an override with the old type won't match. A compile of the module is the real test. A small check that populateExifData writes nothing for UNKNOWN flash would guard the early return.